Robolectric test classes that launch the main screen do not clean up after each test, so one test's leftovers can leak into the next. Each test class should end its test the same way, through the shared test support. This keeps the suite independent of run order.

CpuTabTest launches MainActivity and drives its CPU tab, but it has no teardown. Nothing runs after each test. Other test classes already have an @After method, such as the Choreographer unpause or the provider removal. Those hooks only reset their own static state and never end what was started. The shared AppTestSupport now gets an end step that closes whatever was launched through it. Every test class needs to call that step after each test, or the activities and their background work outlive the test.

In CpuTabTest I add a JUnit @After method named end that calls AppTestSupport.end(), and I import org.junit.After. Classes that already have an @After method get the call added to that method instead of a second hook. A useful check is that a test running after this one sees none of its leftover state. Whether end() is safe when nothing was launched still needs a look.